The comments screen still calls its launch helper through an unclear name and implements the leave view from its old package, with a callback name that no longer matches. It should use readable library calls and the shared view-callback interface, matching the other activities, so it compiles and stays maintainable.

Right now the static start(plateId) method puts plate_id into a Bundle and hands it to a_2.l, a helper whose name says nothing. The activity imports LeaveView from common.student.app.view and overrides showComments, which then feeds the list to adapter.addAll. The view interfaces are moving to app.view.callback, and LeaveView there probably declares showLeaves. That means the override has to be renamed, or it no longer implements the interface. Sibling screens are getting the same treatment: launching through ActivityUtils.startActivity, renamed callbacks, and updateData on adapters. I follow that pattern here instead of keeping a local wrapper.

For the list, I pass leaves to updateData with false. In MoreKnowledgeActivity, false is the load-more case, so it probably appends the way addAll did. I still need to check LeaveAdapter to confirm this, and to see whether the inline comment about appending holds. The comments field still keeps the last list for click lookups. A test should check that start carries plate_id to the activity. It should also check that repeated showLeaves calls behave as the comment describes, and that clicks resolve against the list that was stored.